When the social provider lookup fails at startup (for example, offline), it should be retried once network connectivity changes, so that Facebook login can appear after the device reconnects. Today that retry never runs: the connectivity listener set up on failure never hears about network changes. Repeated failures should also not stack up listeners. Once a lookup succeeds with Facebook among the providers, listening should stop cleanly, without crashing if no listener was ever set up.

In checkSocialProviderStatus, onFailure registers mConnectivityChangeReceiver for "android.net.conn.CONNECTIVITY_CHANGE" through LocalBroadcastManager. onSuccess unregisters it the same way when the providers include FACEBOOK. LocalBroadcastManager only delivers intents sent through itself within the app, and the system's connectivity broadcast does not go through it. So the receiver never fires and the lookup is never repeated on reconnect. The existing comment treats this as harmless because LocalBroadcastManager ignores unregistering a receiver that is not registered, but the retry mechanism itself does not work.

The fix is to register and unregister on s_globalAppContext directly, so the receiver gets the real system broadcast. That changes the edge cases. Context.unregisterReceiver throws if the receiver is not registered, and a success that includes Facebook can arrive with no prior failure. Each failed lookup, including one started by the receiver after a reconnect, would otherwise register again. I'll track registration in a boolean field, mConnectivityReceiverRegistered. onFailure registers only when the field is false, and onSuccess unregisters only when Facebook is present and the field is true. The field is set before each call. The callbacks probably run on the main thread, and that needs a check before I rely on a plain field. I'll also update the method comment to match the new behaviour.

A test should cover four cases. Two failures in a row register the receiver once. A success with Facebook after a failure unregisters it exactly once. A success with Facebook and no earlier failure neither unregisters nor throws. A success without Facebook leaves the receiver registered, so later reconnects trigger another lookup.